The full-screen video tests cover tap-to-play. Nothing checks that the home feed's Recommend list starts playing its visible card on its own, with no tap, when a logged-out user opens the home screen. Add a regression test so autoplay failures or crashes on launch are caught.

The existing test in FullScreenVideoTest drives an activity and asserts that the decor view is playing and that Host.crashes is empty. It never opens the home screen to check that the Recommend list autoplays. That path probably depends on the play check in VideoBizViewModel, which the doc comment ties to P03-9 and P04-13. So a break there, such as a null login state or a visibility check that never passes, would go unnoticed.

I'll write a test that sets AccountManager to logged out and builds HomeActivity with Robolectric's setup(). It then waits with Host.runUntil for up to 8000 ms, because the feed loads asynchronously. I'll reuse the existing playing helper on the decor view rather than targeting a specific card view, which keeps the test robust to layout changes. The assertions are that something is playing and that no crashes were recorded. No production code changes are needed for this.